The parameter names of `_initialize` are hard to read and inconsistent: `_lleft`, `_ltop`, `_wwidth`, `_hheight`, `_ssp_cing`. One parameter, `_cornerradius`, has the same name as the field it sets. That forces an explicit `this.` and makes a silent self-assignment easy to introduce. I want clear, uniform parameter names that don't clash with fields, and no change in behaviour.

Right now `_initialize` copies each argument into a field of the same meaning: `_top`, `_left`, `_width`, `_height`, `_spacing` and `_cornerradius`. The parameter names are odd and unclear (`_ssp_cing`, doubled letters), so it's hard to check the mapping at a glance. `_cornerradius` shadows the field, so the assignment only works because of `this._cornerradius`. If someone later drops the qualifier, the parameter would quietly assign to itself and the field would never get the argument. I'll give each of these parameters the same pattern, the field name plus a `0` suffix. Then each line reads as field = field0, no name is shadowed, and the qualifier goes away. I'm keeping `_target`, `_pnl`, `_evname` and `_tag` as they are, since they don't clash with anything.

Java calls pass arguments by position, so the callers don't need to change. The signature's types and order stay the same. The list initialisation and everything after it stay the same as well. A test should build the object with distinct values for each numeric argument and check that `_left`, `_top`, `_width`, `_height`, `_spacing` and `_cornerradius` each hold the value passed for them. The corner radius check matters most, because that's where a self-assignment would go unnoticed.